ResponseTransformers has grown several overlapping entry points: transformer(), defaultTransformer(), handleResponse() and transformResponse(). Callers pick among them inconsistently, which makes request chains hard to read and maintain. I want every network call, including the ones in BindPhonePresenter, to go through one clearly named transformer for thread scheduling. The result should be a single, predictable convention across presenters and tasks.

Today BindPhonePresenter's sendCaptcha, bindPhone and loginWithParams each compose the Retrofit observable with ResponseTransformers.transformer() before bindToLifecycle and an HttpObserver over BaseResponse. Other presenters use defaultTransformer(), handleResponse() or transformResponse() in the same position, with the same kind of observer. The subscribers all take BaseResponse in onFail and the wrapped BaseResponse on success. From that I infer these variants do the same job: switching threads, not unwrapping the payload. The name doesn't say that, and having four names invites drift. I'll use one name, applySchedulers(), that says what it does, and move every call site to it. Keeping the old names as aliases would leave the confusion in place.

I need to check in ResponseTransformers whether any old variant also maps errors or unwraps data. If one does, callers such as OtherPersonPresenter or UserMedalPresenter could behave differently after the switch. PublishTask has no bindToLifecycle, so it only needs the rename. A test should confirm that work is subscribed off the main thread, results are observed on it, and HttpObserver still receives the BaseResponse unchanged.